In the fullscreen image pager's adapter, two views are cast to a concrete widget type even though only generic View methods are called on them. If those layouts change type, the app crashes at runtime. The unnecessary casts should go.

When loading fails, the adapter's task looks up activity_fullscreen_place_holder, casts it to LinearLayout, and attaches an OnRetryClickListener. When loading succeeds, it looks up activity_fullscreen_placeholder, casts it to ImageView, and hides it. setOnClickListener and setVisibility are both defined on View, so neither cast does anything useful. The casts tie the code to whatever widget type the XML uses today. If someone swaps the placeholder for a FrameLayout or a ProgressBar, it throws ClassCastException instead of just working. The fix is to call the methods directly on the View that findViewById returns.

The TextView and ImageView casts next to them stay, because setText and setImageBitmap need the concrete types. Behavior does not change. The LinearLayout import might now be unused, which still needs checking, but the ImageView import is still used by the activity_fullscreen_content cast. A test should confirm that tapping the placeholder still retries after a failure and that the placeholder is gone after a successful load.